The addText method in EditActivity uses bare numbers for layout settings: gravity 17 and a RelativeLayout rule 13 with value -1. A comment has to explain that these mean centre gravity and centre-in-parent. Readers should be able to see what the code does without decoding numbers. The centred text view must look and behave exactly as it does today.

Right now addText builds an OutlineTextView, calls setGravity(17) on it, and adds rule 13 with -1 to its RelativeLayout.LayoutParams before adding it to canvasLayout. The doc comment exists partly to say that 17 is Gravity.CENTER and that 13 with -1 is CENTER_IN_PARENT with TRUE. The code is correct but opaque, and the comment has to stay in step with the numbers by hand. I could just make the comment longer. Using the framework's named constants is better, though: Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE make the code explain itself. Then the mapping note in the Javadoc can go, and the sentence about the item's starting look stays.

These constants are compile-time values equal to the old literals, so behaviour is the same. The file probably needs an import of android.view.Gravity, and I need to check whether one already exists. RelativeLayout is already in use there. No test change should be needed. If any test checks this, it should assert that the added view's params carry CENTER_IN_PARENT and that its gravity is centre.